A successful login writes the user's QuickSDK token to the log in plain text, and it should not appear there. Pay failures and cancellations also report an error code that doesn't match the convention the other callbacks use for failure. Both should be corrected and covered by tests.

The login onSuccess callback logs the UID and the token together with Log.e, so any log capture holds the credential. I'll keep the UID in that line and drop the token. I won't mask it, because a partial token is still part of the secret and gives no diagnostic value. The login test should pull the token out of the reported "ext" JSON with a regex, then check that no ShadowLog message contains it. That way it catches a leak from any log call, not only this one.

For result codes, init failure already uses newError(0, ...). Pay's onCancel and onFailed use 1 for failure, so I'll switch both to 0, and "pay false o1 1 pay failed" becomes "... 0 pay failed". The role-update success should report 1. Separately, init keeps going after a failed bst_params.json read, so it needs an early return, and its doc comment should say so.